The group picker's selection rows carry a generic entity wrapper instead of a proper group, so code that sorts, filters or groups rows by name or id works against an untyped object. Each row should expose its group directly, consistent with the other group screens.

Today GroupSelectionItemVm stores an EntityWrapper2 and returns it from getGroup(). Yet GroupPickerInteractor builds rows with new EntityWrapper(entity), and the name comparator and GroupPickerResultVm read the group through getItem(), not getGroup(). The row type, the constructor argument and the accessor callers use probably disagree. I want a single typed group the whole picker agrees on, and GroupHeader is moving to the same Group type. So I switch the field, the constructor parameter and the getGroup() return type to Group, rather than adding another wrapper or cast.

Everything that builds or reads these rows has to follow. The interactor wraps each search result as a Group. The comparator and GroupPickerResultVm read the name and id through getGroup(). A test should check three things: each row's group id matches its source entity id, the checked flag reflects selectedIds when results arrive, and rows sort by group name.